WallpaperStorage relies on helpers with unclear names borrowed from unrelated packages, including an ad SDK, for simple jobs: replacing a filename prefix, writing a description file, and converting dp to pixels. That makes the code hard to read and ties storage logic to third-party internals. The class should do these jobs with standard Kotlin and Android APIs and behave as it does today.

Four places in this object call opaque helpers. When building video file paths, `s_2.b0(filename, prefixVideo, "$key/")` rewrites a leading prefix. It only runs after a `startsWith(prefixVideo)` check, so Kotlin's literal `replaceFirst(prefixVideo, "$key/")` can only match at index 0 and swaps exactly that prefix. I use the String overload, not a Regex, so that characters in the prefix are not treated as a pattern. The description writer calls `j_2.U(descFile, fileContents)` after making the parent folder. `File.writeText` does the same job and writes UTF-8 by default. The surrounding catch still swallows failures, including the null `parentFile` case the comment describes. `dpToPixels` calls `e_2.l(context, 1, dp)`. The 1 is probably the DIP unit constant, so `TypedValue.applyDimension(COMPLEX_UNIT_DIP, dp.toFloat(), displayMetrics)` followed by `toInt()` should give the same truncated value.

Once these calls are gone, the three imports from `com.mbridge...`, `dh` and `Sg` can be dropped and `TypedValue` imported instead. Related files are getting the same kind of cleanup, for example `AppDataBase.getInstance()` and the `isLocked`/`isAdLocked` property names. I still need to check the remaining callers for consistency. Tests should confirm three things: a filename that starts with the prefix becomes `key/` plus the rest, while one that does not start with it stays unchanged; written file contents read back identically; and `dpToPixels` matches density times dp, truncated.